The shops-list test in BelnevoJobsTest places the user in T3 by driving the indoor map SDK's fake location directly. It enables the fake location, sets a coordinate on level "t3" and activates the source with an empty listener. Afterwards it deactivates the source and clears the stored user location through reflection. EvveriaRouteJobTest does the same placement for its route test, so the two copies can drift apart. I want both tests to share one definition of "the user stands in T3" and one way of forgetting the user's position, so that later tests still start with no location.

Today shopsListAndSearch builds the fake location inline. It gets FusedLocationProviderApi, enables the fake location, sets a fake location at LatLng(1.36003, 103.988175) on "t3" level 0, and activates the source with an anonymous OnLocationChangedListener whose callbacks do nothing. At the end it deactivates the source and uses ReflectionHelpers to set "userLocation" to null. EvveriaRouteJobTest's shopsMapButtonPinsTheOutletAndPreviewsTheRouteFromTheUser does the same setup at the same coordinate. The only difference is its comment, which names Merlion Chocolates. That is duplication, and each copy depends on SDK internals.

I'll move the placement into a public static helper on EvveriaRouteJobTest. It returns the FusedLocationProviderApi, because the route test still needs it to wait on getUserLocation. The route test then calls the helper, and BelnevoJobsTest calls it in place of its inline block. I'm putting the helper in the existing test class rather than a new utility class because the coordinate and the comment already live there, and the route test is its main user. For cleanup, BelnevoJobsTest will call forgetTheUsersPosition on a new EvveriaRouteJobTest instance. That method already clears "userLocation" by reflection. It is an instance method, probably because it also serves as that class's per-test teardown, so a throwaway instance is the simplest way to reuse it. This drops the SDK imports from BelnevoJobsTest: FusedLocationProviderApi, LocationSource, Utils, LatLng and ReflectionHelpers.

One thing still needs a look. The old inline cleanup deactivated the fake location source before nulling the field. I need to check whether forgetTheUsersPosition also deactivates the source. If it doesn't, an active fake source could keep pushing a location into later tests, and it may need to take over that call. Also, cleanup still runs only when the assertions pass, as before. A failure leaves the location set for whatever runs next.

The test itself should keep pinning the same behaviour. With the user in T3, row 0's txtStatus should read "Open", "Closing" or "Closed", matching ShopHelper against the 06:00 to 23:00 hours. The route test should still wait for a user location and pin the outlet. I'll run both test classes, and then the rest of the suite, to confirm that no later test finds the user located.